The home screen keeps receiving location updates after the user leaves it, for example after switching to the ranking tab. That wastes battery and keeps location work running for a screen nobody sees. Leaving the home screen should stop its location updates.

After login, the home screen registers a listener with the LocationManager, which it probably uses to fill in the location of a challenge photo. The test logs in as Anna, lets things settle, and confirms the shadow LocationManager lists at least one update listener. Nothing seems to remove that listener when the user moves to another tab, so it outlives the screen that asked for it. I need to find where the home fragment requests updates and remove the listener in the matching lifecycle callback, such as when its view goes away or it pauses. A single global stop would be wrong, because the listener belongs to this screen.

There is an edge case. The same screen has a location check that feeds the feed load, and the feed must still load only once on start. So removing the listener should leave that flow alone, and coming back to home should register the listener again. The test pins down the exit. The listener list is non-empty after settle() and empty right after clicking llMainRanking. I check it right after the click with no extra settling, so removal has to happen as part of the fragment switch.